The cart item adapter's `convert` method names its view-holder parameter `h`. The one-letter name makes the binding code harder to read and differs from the descriptive naming the rest of the adapters are moving to. The parameter should get a clear, descriptive name, and rendering, click handling and visible behaviour must stay exactly as they are. This is a readability cleanup only.

Today `convert` in `CartItemAdapter` takes a `BaseViewHolder h` and uses it throughout. It loads the image through `GlideImageUtils.loadRoundedTiny`, sets the name, the specification-plus-quantity text and the server subtotal from `getSubAmount()`. It hides or shows `tv_report` based on whether `getCertEntrance()` equals 0, and sets the click listener only in the non-zero branch. Nothing is broken. The short name just reads poorly next to `item`, and `CartGiftAdapter` is getting the same rename to `helper`, so I'll use `helper` here to keep the two cart adapters consistent. That also matches the base class's usual parameter name, though I'd confirm that rather than assume it.

This is a purely mechanical rename. Every `h.` reference in the method body becomes `helper.`, and the item parameter, the view IDs, the condition and the listener stay untouched. I should check that nothing inside the anonymous `OnClickListener` further down still refers to `h`, because a missed reference there would fail to compile, not misbehave. That is also the main guard: a clean compile plus the existing adapter behaviour. A test, if one exists, only needs to pin down that binding still sets the three text views and toggles `tv_report` visibility for `certEntrance` 0 versus non-zero.